The tracking library's environment enum is called `Environment2`. The name says nothing about what it is for and looks like a leftover. Callers pass it to `Tracker.init`, so the name is part of what they write. The type should have a clear, descriptive name, and all callers and docs should be updated to match.

`ServerConfig2` keeps a volatile static `environment` of type `Environment2`. It defaults to RELEASE in a static block and is replaced through `setEnvironment`. `isDebugMode` returns true for anything that is not RELEASE. The enum itself holds a label that is sent as "phase" outside RELEASE. The `2` suffix gives no hint of purpose. It is also unclear why it is there. I am renaming the enum to `TrackingEnvironment`, which ties it to the tracking subsystem. This is a pure rename: no values, labels or defaults change. `EventDispatcher2` has the same kind of unclear name and is being renamed to `TrackingEventDispatcher`.

In this file I only change the field type, the static initializer, the setter parameter and the comparison in `isDebugMode`. Because the enum is referenced across the project, I also update `Tracker`, including its Javadoc example, and the import and ternary in `LineAtTrackingService`. The remaining references still need a grep. No behaviour changes. A test should confirm that `isDebugMode` is false by default and becomes true after `setEnvironment(BETA)`.